The exam schedule screen only shows a header today. A teacher who opens the "Exam Schedule" card sees the title and the class section name, but no papers. A student sees no exams for her class at all. What's wanted is a real timetable. For teachers, it should list the exams of whichever class section they pick. For students, it should list their own class's exams by date, with upcoming and past exams on separate tabs. That way people can actually read what's coming and what already happened.

The present test for the teacher's card only checks that the screen opens with "Exam Schedule" and "Nine - A" on it. That shows the page exists, not that it lists anything. I'm rewriting it so the teacher picks "Nine - A" from the actvClassSection dropdown through Screens.pick. After the pick, it should see "Social Studies" and must not see "Mathematics", which probably belongs to another class section in the fixture data. The class filter inside each exam tab matters here, because the tab compares both the exam name and the class name against the row.

For the student I'm adding a separate test. The default Upcoming tab should show "Second terminal", "Science", the "Oral test." remark, and a date five days ahead, and it should not show "Nepali". Tapping "Past Exams" should switch the lists: "First terminal", "Nepali" and the date thirty days back appear, and "Science" goes away. Each date is rendered with DateUtils.formatAdDate from LocalDate.now(), so the assertions hold whatever day the tests run. That is why the test imports app.school.ui.DateUtils.

The upcoming/past cut-off adds a day to the exam date before comparing it with the screen's startTime. Choosing dates five days out and thirty days back keeps both clear of the boundary. The tab has no click listener, so the test calls performClick on the tab view, the parent of the "Past Exams" label. That click should reach the tab-selected listener, which resets the filter and reloads the schedule.